The report editor's image grid depends on things that don't line up. It loads thumbnails through a second image library with unclear calls, and it uses per-item hooks and a position helper that don't follow the shared RecyclerView adapter pattern the other adapters are moving to. I want thumbnails and the "add" placeholder loaded through the image loader the rest of the app already uses. I want this adapter to plug into the common base adapter the same way the slide card adapter does. Deleting an image should still report the item's current position.

Right now the adapter overrides onCreateItemHolder and onBindItemHolder. In bind, it sizes the item layout and rounds the thumb. It then picks what to show. When there are between one and three items and this is the last one, a non-null path gets the delete icon and loads the file through Glide, using a builder with short, unclear method names (one of them, c(), is called before loading). A null path in that slot hides the delete icon and shows the report_upload_icon drawable. Every other position shows the delete icon and loads the path. The delete click reads viewHolder.getItemPosition() at click time.

The base adapter is becoming abstract. Its create and bind hooks are now createItemViewHolder and bindItemViewHolder, and it forwards onCreateViewHolder and onBindViewHolder to them. So this adapter has to rename both overrides to match, or it won't compile. The slide card adapter gets the same rename. The base click handler now passes getAdapterPosition(), so I'll use getAdapterPosition() for the delete callback too. The comment about needing the listener before holders are created should name the new create hook.

For images I'm moving to ImageLoader.getInstance().displayImage. This library already appears in the base adapter's imports, and the new utility is built on it, so there's no reason to keep Glide here. Universal-image-loader needs scheme-prefixed URIs: local paths become "file://" plus the path, and the placeholder becomes "drawable://" plus the resource id. I drop the extra c() call and pass no options, so global defaults and the view's scaleType decide how the thumb is scaled and whether a stub shows. That probably needs a look to make sure the rounded thumbs still crop as before. I also need to confirm ImageLoader is initialised before this screen opens.

Edge cases: getAdapterPosition() returns -1 for a holder that is no longer bound, and the delete listener should be checked for that. The "2" argument still passes through unchanged. A test should check three things. A path binds as a file:// URI with the delete icon visible. A null path in the last slot, with at most three items, shows the drawable URI with the icon gone. After an earlier item is removed, deleting reports the holder's current adapter position.